The camera permission handling for the three scan flows (P-SCAN, I-SCAN, S-SCAN) spells the permission name out as a raw string literal, "android.permission.CAMERA", in both the grant check and the permission request. The literal is repeated six times, and a typo in any one of them would compile fine but quietly break that flow's permission check or request. The permission should be referred to through the platform's own definition, so the compiler catches mistakes and readers see a recognised permission. Behaviour must stay exactly the same for all three scan types.

The handler is a Function1 that reacts to a boolean result for each scan kind. In each branch it dismisses the loading indicator. On a true result it calls ContextCompat.checkSelfPermission with the fragment's context and the string "android.permission.CAMERA". If that returns PERMISSION_GRANTED, it navigates to R.id.fragment_scanner with a bundle whose "scanType" is P-SCAN, I-SCAN or S-SCAN. If not, it sets fragment.job to a MainFragmentActions of kind 2, 3 or 1 and calls fragment.launcher.launch with the same string. On a false result it shows the restart message.

The problem is only how the permission is named. There are six copies of a hand-typed literal: a check and a launch in each of three branches. A misspelling in any of them would not fail at build time. The check would simply never report granted, or the launcher would ask for a permission the manifest doesn't declare, and it would only show up at runtime on one scan path. Android already exposes the name as Manifest.permission.CAMERA, a compile-time constant with the identical value. Using it gives symbol checking, makes the code searchable by permission, and lets lint tooling recognise the permission.

I could add a private constant in this class, or a shared field on the fragment. Either still puts the literal somewhere under our control and adds a name that means the same as the platform's. The platform constant is the canonical source, so I import android.Manifest and use Manifest.permission.CAMERA directly at every call site. That also keeps each branch reading the same as the others. I'm not folding the three near-identical branches into one helper here. That is a larger restructuring and would make this naming fix harder to review.

The only import question is the name: android.Manifest must not be confused with the app's own generated Manifest class, if one exists. I'll check the project doesn't define an app.barscanner.Manifest that would make a plain Manifest reference ambiguous. The constant's value is the same string, so runtime behaviour doesn't change. The navigation arguments, the job kinds 2, 3 and 1, and the restart-dialog path stay untouched. No other files need to change, but it's probably worth a quick search elsewhere for the same literal to keep things consistent.

A test should pin down behaviour rather than the constant. For each of the three scan types, with the permission granted, a true result navigates to fragment_scanner with the matching scanType. With the permission denied, a true result sets fragment.job to the matching MainFragmentActions kind and calls launcher.launch with exactly "android.permission.CAMERA". A false result shows the restart message. Asserting the launched string still equals the literal confirms the switch didn't alter what is requested.